The view model's background coroutines keep running after its window closes, because nothing ever stops them. Closing the window should end all of the view model's in-flight and pending work (such as account refresh), so nothing leaks or touches UI state afterwards.

WelteLioViewModel owns a private CoroutineScope built from SupervisorJob() plus Dispatchers.Main, and the init block launches work into it, such as refreshAccount. The scope is never cancelled, so when the window goes away any running or delayed jobs keep going and keep a reference to the view model. Because the SupervisorJob is created here and not passed in, the view model is the only thing that can end that work.

I'll make the class AutoCloseable and have close() cancel the scope. That gives callers a standard contract and works with use {}, rather than a custom dispose name. Calling close more than once is harmless, since scope.cancel is a no-op the second time. After close, further launches into the scope will not run. The window code probably needs a DisposableEffect or onCloseRequest hook that calls close, and that still needs a look. A test should check that after close the scope's job is cancelled and that pending launched work does not complete.